In ChecksTest, the check that user "100001" survives a refused account deletion uses assertNotEquals(null, ...). That reads backwards and reports a vague failure. The check should state plainly that the user still exists, and should fail with a clear message if it does not.

Right now the delete-account phone-check test types a mismatched number, "13900139000", into DeleteAccountCheckPhoneActivity. It expects the send-code button to be refused with delete_mobile_no_right. It then asserts assertNotEquals(null, user("100001")) to show the account was not removed. That works, but it is an odd way to say "not null". If it fails, the message is about unexpected equality instead of a null value.

JUnit already offers assertNotNull, and the class already imports assertNull and friends. So I swap the import of assertNotEquals for assertNotNull and use it here. I'm fairly sure that single call was the only use of assertNotEquals in this class, so dropping the import should leave nothing broken. I'll confirm with a compile. The test's behaviour stays the same: it still pins down that a refused deletion leaves user 100001 in the backend.